The RGBW screen looks up its views and radio buttons through per-layout ID holders such as `R.id_activity_rgbw`. The standard generated `R` class does not have these, so the screen does not build against the normal resource setup. The same pattern shows up in the other mode screens and in the timer mode popup. I want every view and tab lookup in the RGBW screen to use the ordinary shared resource IDs. The screen should still find the same controls and check the same tabs, so that the project compiles and behaves as it did before.

Right now `onCreate` binds the flipper, back button, custom mode button, title, segmented group and timer button through `R.id_activity_rgbw.*`. The three show methods (`showBuiltInPage`, `showColorPage`, `showWarmWhitePage`) also check their tabs through that holder. The normal Android build puts every view ID in one `R.id` namespace. A nested class named `id_activity_rgbw` is not something the resource compiler produces, so these references probably fail to resolve. The fix is to point each reference at `R.id` with the same field name: `viewFlipper`, `btnBack`, `btn_CustomMode`, `tvTitle`, `segment_Group`, `btnTimer`, `rdbtnBuiltIn`, `rdbtnColor` and `rdbtnWarmWhite`.

One alternative would be to keep a per-layout wrapper class by hand. That adds upkeep for no benefit, and the sibling activities (RGB, color temperature, brightness, the bulb variant) and `TimerModePopup` are moving to plain `R.id` at the same time. Matching them keeps the code consistent.

IDs such as `btnBack`, `tvTitle` and `segment_Group` will now be shared across several layouts, so the same `R.id` constant will appear in more than one screen. That is fine, because `findViewById` only searches the inflated `activity_rgbw` hierarchy. I still need to confirm that the layout actually declares each of these IDs, especially `btnTimer` and `btn_CustomMode`. If any are missing, `findViewById` will return null at runtime.

Nothing in the flipper child order changes. The color page stays at index 0, warm white at 1 and built-in at 2. A check should confirm that the project compiles. It should also confirm that each show method displays its page and leaves the matching radio button checked in `modeGroup`. The warm white page should still be paused when leaving it for the color or built-in page.